The setup for points that carry licensed global master and slave extensions lives only in the globals unit test. New tests for the global service manager view and the master-name field editor need the same running-station setup. Copying the licensing and wiring steps into each test would let them drift apart. The setup should be shared so that every global test builds masters and slaves in exactly the same way.

Today `GlobalsTest` has a package-private `slave` helper that builds a `BGlobalSlaveExtension` on a new numeric point, licenses it and then sets its master name. The master setup is written out inline in the test: set the master name, put it on a writable, license it with "licensed"/"activated", then set the fallback. I am moving both into a public `Globals` class in the global package. The view and field-editor tests can then call `Globals.master` and `Globals.slave` instead of repeating these steps. The helpers keep the same order of steps. The slave is licensed before its master name is set, probably so that it registers with the master as a licensed extension. The master is licensed before the fallback sets its value.

`Globals.master` returns the extension. This test also needs the writable, so I take it from `master.getParent()` with a cast. The assertions stay the same and still pin the behaviour. The output type is StatusNumeric. A slave that registers gets the last value, 20. Exactly two slaves register under "sat", and "zone3" follows "nosuch". The local `writable`/`point` helpers may now have fewer callers, and whether they are still needed needs a look.